Several helpers in MathUtil use cryptic one-letter parameter and local names (n, i, a). This makes their purpose hard to read at call sites and in IDE hints. Rename these to descriptive names, leaving behavior and signatures otherwise untouched, so the utility is easier to maintain.

In MathUtil, toFixed takes n and shifts it left by 12. wrap takes i and n, computes a remainder and adds n when it is negative. shiftRight normalizes an angle into a local named a before bucketing it into sectors. None of these names says what the value is. I plan to rename them to value, modulus and normalized. The arithmetic stays exactly as it is. In shiftRight, the explicit (long) cast on toFixed(360) is redundant because assigning an int to a long widens it, so I can drop it without changing the result.

Parameter names are not part of a Java method's binary or source contract, so callers need no edits. It is worth a quick look at whether anything reflects on parameter names, though that is unlikely here. A behavioral change isn't intended, so I write no new tests. Existing tests for wrap with negative inputs and for shiftRight with negative angles should keep passing and confirm the rename.